The mini-player seek callback stores its progress in a state object whose type name is unclear, and it writes to it with an unexplained cast and a cryptic method call. We want it typed and written through the standard Compose float-state API so readers can see what it does, with no change in behavior.

MiniPlayerSeekLambda holds `progressState` as `y0_2`. In `invoke` it multiplies the incoming fraction by `width` and stores that offset by casting to `g1_2` and calling `k`. Then it passes the raw fraction on to `onValueChange`. The cast and the one-letter method hide what is really going on, which is a float state being set. I'll type the field and the constructor parameter as `MutableFloatState` and call `setFloatValue(newOffset)`. That drops both unclear imports and the cast.

The computation stays exactly as it is, and the fraction still goes to `onValueChange` after the state is written. Every site that builds this lambda has to pass a `MutableFloatState`, and those callers probably live in the mini-player composable, which still needs a look. A test should pin down two things: a fraction of 0.25 with width 400 stores 100 in the state, and the listener receives 0.25.